The workout builder's handler code treats the view model's `selectedWorkoutType` as a `DebugLogger`. That name is misleading: the object is really a mutable state holder that is read with `getValue()` and updated with `setValue()`. Anyone reading the difficulty and duration handlers is left guessing what the field does. Related code has the same problem with `AuthToken` standing for a read-only state flow. These handlers should refer to the state holder by its real kotlinx coroutines flow type, so the code says what it is. Behaviour must not change.

Several branches of `HandlerAdapter` follow the same pattern, including the ones for kinds 17 and 18. Each checks `isLoading()` on `WorkoutBuilderViewModel` and skips the settings update while it is true. Otherwise it reads `selectedWorkoutType`, casts the value to `WorkoutBuilderSettings`, and, if that value is non-null, writes back a copy from `copy$default`. The difficulty branch uses mask 111. The duration branch builds a `Duration.ofMinutes(i)` and uses mask 126, which leaves only the duration explicit. One branch fires its haptic tick before the loading check. All of them hold the field in a local typed as `app.guard.DebugLogger`.

The trouble is only that type name. Every use of `DebugLogger` here, and in `StateTransaction`, `StoryShareLauncher`, `DebugMode` and `LegalPopupPoliciesViewModel`, is a `getValue`/`setValue` state holder. Some of these types, such as `overrideFlow` and `acceptedMutableFlow`/`acceptedFlow`, even come in mutable/read-only pairs with `AuthToken`. In other words, `DebugLogger` behaves as `MutableStateFlow` and `AuthToken` as `StateFlow`. Naming them as loggers and tokens hides that. It is unclear why they were named this way, but readers clearly pay for it.

I want to declare the real kotlinx types, `kotlinx.coroutines.flow.MutableStateFlow` here and `StateFlow` where only reads happen. I could add comments or give the `app.guard` classes better names, but these values already are those flow types, so naming the library interface directly is the most honest choice. In this file that means swapping the import and the four local declarations. I am leaving the local variable names (`debugLogger`, `debugLogger2`) alone so the change stays a pure type correction. Renaming them would be a reasonable follow-up.

The declared type of `selectedWorkoutType` in `WorkoutBuilderViewModel` needs a look. If that field still says `DebugLogger`, these assignments will not compile unless `DebugLogger` is a subtype of `MutableStateFlow`, so the view model probably has to change in step. The same goes for any remaining `DebugLogger` or `AuthToken` users across the project. Once nothing references them, the `app.guard` types may be removable, but I will confirm that before deleting anything. Nothing semantic moves: the null check, the loading guard and the copy masks all stay exactly as they are.

A test should pin that behaviour down. While `isLoading` is true, a difficulty or duration change must leave `selectedWorkoutType` untouched. When the value is null, nothing is written. Otherwise only the targeted field changes. For duration, that field must equal `Duration.ofMinutes(i)` while the other settings fields are preserved.